The HTTP callbacks receive their replies as a plain Object and have to cast them to the reply type by hand. The callback base should carry the reply type, so each callback's onSuccess takes its real type and the compiler catches type mismatches.

SeriesAdCallback extends the raw HttpCallback today, so onSuccess gets an Object. The first thing it does is cast that to SeriesVideoAd, then check the ad and the repository's callbackRef target for null. Nothing outside that cast says what type the ad request returns. A wrong pairing of request and callback would only fail at run time, with a ClassCastException inside onSuccess. The same pattern recurs across the callbacks: SeriesListCallback, the DingCai callbacks, MainTabCallback and the rest. So I want to fix it once, in a type parameter on HttpCallback, and not one callback at a time.

I'll make SeriesAdCallback extend HttpCallback<SeriesVideoAd> and give onSuccess a SeriesVideoAd parameter. For now I keep the existing cast and null check, so the behaviour stays the same. This only compiles if HttpCallback is generic and its onSuccess uses the type parameter. The code that parses the reply and hands it to the callback probably needs a look, to confirm it produces a SeriesVideoAd for this request. A test should check that a null ad is still ignored and a valid ad still reaches the callback.